The staff commands for issuing warnings and inspecting a player's inventory hold their persisted logs in local variables with vague names. The warning log is called `array`, and the inspection audit log is called `rowsA`, which sits right beside the menu's `rows` in the same lambda. These names make the one-line, dense handlers hard to read and easy to misread when someone adjusts the capacity check or the rollback on a failed save. Please give these locals names that say what they hold. Behaviour, messages and limits must stay exactly as they are.

Today the warning command fetches the warning log from `history()` into a local called `array`. It refuses to add anything once the log has 10,000 entries. Otherwise it appends the new row, tries `state.save()`, and on failure removes the last element and tells the actor the warning could not be registered. The inventory inspection handler does the same with the "inspections" array in `state.data`. It creates and attaches that array if it is missing, returns 0 at 10,000 entries, appends the audit object and saves. If the save fails it rolls back and returns 0; only when the save succeeds does it open the `NativeMenu` with `rows`.

The need is readability, not a bug. `array` says nothing about its contents. `rowsA` is worse, because it differs by a single letter from `rows`, the item list passed to `NativeMenu.open` on the same line. In code this compressed, a future edit could easily remove from or open the wrong collection. Naming the locals `warnings` and `inspections` matches the domain and the JSON key "inspections", so the rollback lines read obviously.

I am choosing a pure rename over restructuring. The handlers share an obvious pattern: fetch or create the log, check capacity, append, save, roll back. Pulling that into a helper is tempting, but it would change control flow and how each handler returns 0 and sends messages. I want this change to carry zero behavioural risk. The same reasoning applies to splitting the long lines, which I am leaving alone here. Every use of the old names must be replaced consistently, including the size check, `add`, and the `remove(size() - 1)` rollback. In the inspection handler, `rows` must not be touched. I also need to confirm that no other variable in either lambda is already called `warnings` or `inspections`, since a clash would either fail to compile or shadow something.

Since behaviour is unchanged, the existing tests should keep passing, along with any coverage of these paths. The cases worth pinning down are the ones the rename could break. A warning at capacity must be refused with the "Histórico cheio" message. A failed save must leave the warning log at its prior size and never notify the target. An inspection with no existing "inspections" key must create it. A failed inspection save must roll back and not open the menu.